The SDUI file pickers take their activity-result types from the MyID identity SDK (uz.myid.android.sdk). That couples a generic SDUI component to an unrelated third-party SDK just to open or create files. The file pickers should depend only on the standard AndroidX activity-result APIs. Picking one file, picking several files and creating a document must keep working as they do today.

SDUIFilePickers registers three launchers through an ActivityResultCaller. pickSingle takes a String, pickMultiple takes a String, and createDoc takes an Intent. Right now the caller, the launcher types and the contracts all come from the MyID SDK: OpenDocumentContract, OpenMultipleDocumentsContract and ChooseAddressContract. The create callback reads the result through a getDataOrNull() helper. These look like copies of the AndroidX shapes. I want to swap them for androidx.activity.result.ActivityResultCaller and ActivityResultLauncher and use the stock ActivityResultContracts. GetContent and GetMultipleContents fit because they take a String MIME type, so the launcher types and every launch call site stay the same. AndroidX OpenDocument takes an Array<String>, which would force changes where pickSingle is launched. StartActivityForResult gives an ActivityResult whose nullable data field is the Intent, so I read result.data?.data in place of getDataOrNull()?.data.

The existing callback logic stays as it is. The empty-list-as-cancel handling for multiple picks, the currentPick and currentCreate handling, and the null uri path all remain. GetContent uses ACTION_GET_CONTENT rather than SAF open-document. I need to check whether the code relies on persistable URI permissions. Other code, probably the host activity or fragment, passes a caller into this class. It has to pass the AndroidX type now, and the MyID dependency may become unused for this module. Tests should check three things: a cancelled single pick clears currentPick, an empty multiple selection is treated as cancel, and createDoc delivers null when the result Intent is missing.